Several app tests check that a toolbar's action stands out from its bar: Archive on the home dialog, Save on the meet-and-greet form, OK on the search dialog, and More on the conversation screen. Each test carries its own copy of the same pixel-sampling check, along with a pile of graphics imports. This makes the tests hard to read, and the copies already differ in whether they wait for the action to be fully on screen. One shared check is wanted, one that every test calls the same way.

Right now each of those tests finds the single ActionMenuItemView in the toolbar and draws the root view into an ARGB_8888 Bitmap through a Canvas. It then samples the row at the action's vertical centre across its shownWhole rectangle and asserts that some pixel differs from the edge pixel by more than 64 in at least one colour channel. The channels are read by shifting 0, 8 and 16 bits. Only the HomeTest copy waits with idleUntil for shownWhole(action) to be non-null. The other copies dereference it with !!, so if layout hasn't settled they fail with a bare NPE rather than a useful message. I'll move this into AppTest as a protected assertActionApartFromBar(toolbar). Every test subclass already reaches views, shownWhole and idleUntil through it, so AppTest is the natural home.

The helper always does the idleUntil wait first, which brings the other three copies up to the HomeTest behaviour. The failure message stays the list of distinct hex colours, so a failure still shows what was drawn. The doc comment should note that the check needs native graphics, because drawing into a Bitmap means nothing under plain shadows. AppTest gains the Bitmap, Canvas and abs imports. ActionMenuItemView should probably be imported there too if it isn't already. Each caller drops those imports, save ConversationTest, which keeps Bitmap, and keeps a one-line comment naming its action. Behaviour is otherwise unchanged, so the existing four tests are the pin: each must still pass through the shared check.